Several places use throwaway local names like obj, b, lobj and list for models, bitmaps and dialogs. This makes the code harder to read and review. Give these locals names that say what they hold. Behaviour must not change.

In the adapter's row binding, the language-specific description lookup is stored in a local called obj. If it is non-null, its trimmed conversion description goes into txtvItemNameSecond. If it is null, that view is set to GONE. The name obj tells the reader nothing, and the same habit shows up across the card dialogs, the card holder activity and the special-list activity. There, obj, b, lobj and list stand for cards, bitmaps, dialogs and list items. I'm renaming the adapter's local to languageModel so it reads as the language conversion record.

This is a pure rename. The null check, the trim and the GONE fallback all stay exactly as they are. I will touch locals whose scope is confined to one block, and also CardPicDialog's field b. Fields like CardPicDialog's b are used only inside that class, but I'll still check for other references before renaming them. No tests need to change. A quick check is that the second name line still shows the translated description, and stays hidden when there is none.